The moods screens need to control the main compose button, and today they cannot. They need to lift it above a banner and bring it back down, hide or show it, record the badge count they last put on it, and re-read the current moods state. Separately, the guarded click listener's callback now has a new name, so this class's overrides no longer compile. The wanted outcome is that the button follows the moods screens and the project builds again.

Right now this manager only reads the activity, the current page and the compose button in a private `refresh`, and nothing outside can ask it to move the button or record anything about it. The moods code needs to move it when a banner appears, toggle its visibility and note a badge count. Both anonymous `ClickGuard.GuardedOnClickListener` subclasses here still override `onClicked`, while the listener's callback is now `onGuardedClick`. Other listeners in the project are being updated the same way, so these two must match.

I am making `refresh` public and having it also copy `moodsManager.state` into a public field. It copies only when `moodsManager` is non-null, so the previous value stays when it is absent. `refresh` still throws if the activity instance is missing, and the move methods call it first, so they inherit that. The moves use `fab.animate().translationY(...)`: `-offset` moves up and `offset` moves down, and both skip when `fab` is null. Translation is measured from the laid-out position, so the up move is relative to the button's own place and not to wherever it was last moved. For scaling I am reusing the existing `hide()` and `show()` rather than writing a new scale animation. `SCALE_HIDE` hides and any other value shows. For now the `animate` and `hasBanner` arguments do nothing. The badge count is only stored, not drawn.

Callers in the moods code probably need a look to confirm the names and argument meanings they expect. A test should check four things. The up and down calls set the translation to `-offset` and `offset`. A null button causes no crash. `SCALE_HIDE` routes to `hide` and `SCALE_SHOW` routes to `show`. After `refresh`, `state` matches the moods manager when that manager exists.